The coroutine overrides in ClearStateCoroutine, and in similar classes, use parameter names like obj and obj2 that tell a reader nothing. Each parameter should be named for its role, such as scope, continuation or result. Behaviour must stay exactly the same.

In ClearStateCoroutine, h takes two Objects and passes them to l after casting them to B_2 and s6.c_2. It then runs o with the unit value. l builds a new ClearStateCoroutine from viewModel, showDialog, errorText and the continuation. o hands its argument to v6_2.b before it reads viewModel. The names obj and obj2 hide all of this, so a reader has to infer each parameter's role from the casts. I will rename them to scope, continuation and result to match how they are used. Sibling classes such as VolumeSyncCoroutine, SessionReader and SessionWriter get the same treatment, so the naming stays consistent across them.

This is a rename only. Casts, call order and return values stay as they are. The renamed locals are read only inside their own methods, so nothing else needs to change. No new behaviour needs a test. The existing tests for the clear-state logic should pass unchanged, which confirms nothing shifted.